The product page's gift-related holders (loyalty prize, send as gift, and the prize block in the simple details) read the gift row through the price summary binding. That binding today exposes only the summary views: icon, layouts, border, description, item description and value. It offers no gift title, gift description, send-as-gift container, label or button, or gifting separator. The holders need those views reachable from the binding so the gift row can be filled in and wired up.

BasePriceSummaryBinding is an abstract ViewDataBinding. Its protected constructor takes the summary's views (icon, layout, summaryLayout, itemLayout, border, description, itemDescription, value) and stores them as public final fields. Nothing on it refers to the gift row, so code holding this binding has no typed handle on the gift title, description, send-as-gift container, its text, the send button, or the separator.

I could add these as constructor parameters like the existing fields. That would change the signature, though, and every subclass and caller of that constructor would have to pass them. Other code that builds bindings in this project uses findViewById on the root, so I do the same. I add public final fields tvGiftTitle, tvGiftDescription, containerSendAsGift (a LinearLayout, which needs the import), tvSendAsGift, btnSendGift (ElmerioIcons) and separatorGifting (a plain View). I look each one up from root by its R.id inside the existing constructor, and the signature stays as it is.

Edge case: I add no non-null assertion, unlike the Kotlin bindings elsewhere. Any layout bound to this class that lacks one of these ids simply gets a null field. The gift holders probably need to null-check, or every layout behind this binding needs the ids. I still need to check which layouts use the binding and that the ids exist in R. A test should inflate the layout and confirm that each gift field is non-null and is the view with the matching id. It should also confirm that the old fields still bind as before.